The null checks in this fragment, and in several other screens, call the Kotlin runtime's `Intrinsics` helper through single-letter methods such as `a` and `b`. Those names do not say what is checked. The same letter also means different things depending on its arguments, and some of these short names may not match the methods the runtime actually exposes. Anyone reading or changing these screens has to guess what each check does. I want every such call to use the runtime's real, descriptive method names, with behaviour unchanged, so the code reads clearly and builds against the actual library.

This fragment calls `Intrinsics.a(value, "name")` after almost every `getCachedView` lookup. It also calls it after `ApiClient.createService`. `Intrinsics.b(param, "name")` is called at the top of `onCreateView` for `inflater` and of the message handler for `message`. The two-argument `a` is a check that an expression's result is not null. The `b` form guards an incoming parameter. In the dialog and side-nav code that changes alongside, the same letters also stand for other things. A bare `a()` raises a null-pointer failure after a `!!` test. A one-argument `b("navDrawerAdapter")` reports an uninitialized `lateinit` property. One letter therefore covers several unrelated operations, told apart only by arity. That is the core readability problem. It is probably also a build risk if those short names are not what the Kotlin runtime declares.

The fix is to call the runtime's named entry points directly. Two-argument `a` becomes `checkExpressionValueIsNotNull`. Two-argument `b` becomes `checkParameterIsNotNull`. In the other files, no-argument `a` becomes `throwNpe` and one-argument `b` becomes `throwUninitializedPropertyAccessException`. I considered wrapping these in a local helper with friendlier names. That would add an indirection layer that only this project understands. The real names are the documented API and read clearly enough on their own.

I have to map by signature and meaning, not by letter. In this fragment the mapping is simple. The `getCachedView` results, the recycler view, `createButton`, `zeroCase` and the created service are expression values. `inflater` and `message` are parameters. The message strings stay exactly as they are, including the duplicated "notebooks_recyclerview" on the second lookup in the setup method. Those strings feed the exception text, so changing them would change what a crash report says.

The edge case worth keeping in mind is the one the existing comments describe. `getCachedView` returns null when `getView()` is null. Once this fragment's setup or its show-folders and show-empty paths run before `onCreateView` or after the view is torn down, the renamed check still throws. It throws for the same reason and with the same name in the message. I am not changing that behaviour, only how it is spelled. The same holds for the service: if `ApiClient.createService` returns null, the check still fails at that point and does not reach the cast to `BookmarksService`.

The same cleanup runs through the other screens. These include the state selection dialog, the side nav fragment and the goal fragment, and probably more beyond those. The side nav code also has the same one-letter pattern on RxJava types: `CompositeDisposable.a` is really `add`, and `RxView.a` is really `clicks`. Those need the same treatment so each file is consistent and compiles against the real libraries. I still need to search the project for any remaining `Intrinsics.a` or `Intrinsics.b` calls, and decide each one by its argument count.

For testing, the main guarantee is that everything compiles against the actual Kotlin runtime and RxJava artifacts. Beyond that, a fragment test should check two things. Inflating and setting up the notebooks screen should attach both the layout manager and the adapter to the same RecyclerView and remove the create button. Calling show-folders or show-empty should leave exactly one of the zero-case view and the list visible. A further check should confirm that passing a null message still fails fast with "message" named in the exception, as it does today.